Tapping a banner in the gallery reports the wrong item. The click callback receives the last page that was selected rather than the page actually tapped, and it reports 0 before any selection happens. Clicks should report the position of the banner that was tapped.

In instantiateItem, each page's SimpleDraweeView gets the adapter itself as its OnClickListener. So onClick receives only the view and cannot tell which page it belongs to. It therefore passes currentPosition to itemClickListener.onItemClick. That field is the last value given to onPageSelected, which stays 0 until the first selection event. Any tap that doesn't match the last selection, such as a tap on a neighbouring visible page or a tap before anything was selected, reports the wrong index.

The smallest fix is to store the position on the image view as a tag when the page is built, and read it back in onClick. I'll use the keyed setTag with R.id.iv_banner_gallery as the key. That way it won't collide with a plain tag that the view or other code might set. If the tag is missing or isn't an Integer, I'll fall back to currentPosition so the existing behaviour remains. A per-page listener lambda would also work, but the tag keeps the single shared listener the class already uses. A test should tap a page other than the selected one, and a page before any selection, and check that the reported index equals that page's position.